The Domob adapter fails to compile as plain Java source. It refers to nested types through binary names with a dollar sign, AlveLinTargeting$Gender and AlveLinLayout$ViewAdRunnable. It also hands itself to the ad view as a listener through a double cast, even though the class does not declare that it is a DomobAdListener. The adapter should be ordinary, compilable Java that the compiler checks, and it should keep its behaviour. That covers gender forwarding, the listener registration and how a received ad is shown and rotated.

Today the adapter imports AlveLinLayout$ViewAdRunnable and AlveLinTargeting$Gender. It uses those forms in the gender check and when it posts the view runnable with 29. javac does not resolve those dollar-sign names the way it resolves nested types written with a dot. The registration adView.setAdListener((DomobAdListener) (Object) this) only compiles because of the cast. The class never states that it implements the interface, so a missing callback would show up as a ClassCastException at runtime rather than as a compile error.

The direct fix is to write the nested types with dot notation: AlveLinTargeting.Gender, AlveLinTargeting.Gender.FEMALE/MALE, and new AlveLinLayout.ViewAdRunnable(alveLinLayout, view, 29). I also want DomobAdapter to declare implements DomobAdListener so that setAdListener(this) type-checks. I could keep the cast and only fix the imports, but that leaves the interface contract unchecked. Declaring the interface means the compiler confirms the callback methods match DomobAdListener's signatures. I still need to look at whether the existing callback methods already match exactly. Any mismatch will now surface as a compile error that I have to fix.

Behaviour should not move. FEMALE still sends "female" and MALE sends "male". Any other value, null included, sends no gender, because the comparisons use == on the enum. The success path still resets rollover, posts the runnable and calls rotateThreadedDelayed. The same cleanup is going into the Casee, SmartMAD and other adapters, so they should stay consistent. There is little to unit-test beyond compilation. A test should check that the gender mapping still forwards only the two values and that the listener is registered on the view.